Saving an image from the newer local media preview page should work the same way it does on the original page. Today the shared image-save subscriber only knows about LocalMediaView. It always reports its result to that page's save handler. The V2 page's save callback therefore leans on separate per-page anonymous subscriber and executor classes. We want one save path that both preview pages use. Each page should get its own success, already-exists or failure result, so the right page shows the right toast. A save started on V2 must never touch the older page's handler.

Right now ImageSaveSubscriber holds a single LocalMediaView owner and a fileName. On failure it closes the data source's result and the source itself, then sends -1 through LocalMediaView.getSaveImageHandler(owner). On success it obtains a message from that same handler and sets msg.what to the result. That is -1 for a null or recycled bitmap, and 1 when the file already exists. It then sends the message through that handler. The result handler is tied to LocalMediaView, so the class cannot serve LocalMediaViewV2. That is probably why the V2 save callback still builds its own LocalMediaViewV2$8 subscriber and $9 executor.

I considered a common interface for the two views, or a subclass per view. Both mean touching the view classes. The smaller step is a second constructor that takes a LocalMediaViewV2 and the image URL. Each instance keeps two final fields, owner and view, and exactly one of them is non-null. A private getSaveImageHandler() then picks LocalMediaView.getSaveImageHandler(owner) when owner is set, and otherwise LocalMediaViewV2.getSaveImageHandler(view). All three handler uses go through that method, so the result codes and the file-writing logic stay exactly as they are. I need to check that LocalMediaViewV2 has a static getSaveImageHandler that matches the old one. Note that for V2 the fileName field receives the sized URL passed in, just as the V1 callback passes sizedUrl.

Both save callbacks move to the shared subscriber and a ThreadPerTaskExecutor. Their fetch also moves to fetchDecodedImage. A test should pin down two things. First, a V2-constructed subscriber posts -1 on failure, and posts the computed result on success, to the V2 handler only. Second, the V1 path still posts to LocalMediaView's handler. The null and recycled bitmap cases should also be covered to confirm -1.